On the team performance detail screen, reloading the figures (for example after picking a different start time) leaves the screen inconsistent. The total line always returns to the 折标 figure, but if the user had switched to 合同 mode, the toggle label and the list rows stay in 合同. When the new period has no team entries, the previous period's rows stay on screen as if they were current. The screen should always match what was just loaded, with no stale rows. Requests to the backend and the chart page should also use https instead of plain http.

After a successful response, `getTeamYj` stores `contractMoneySum` and `foldMoneySum` and writes the 折标 total into `tuanduiyeji_all_tv`. It does not touch `nomarlType`, the `steamdetialyj_alter_tv` label or the adapter's data type. If the user toggled to 合同 earlier, the headline now shows 折标 while the label and rows still show 合同. The list is only replaced when `teamList` is non-null and non-empty, so an empty period leaves the old rows in the adapter. I'm fixing the same two problems in the store and company performance screens too.

One option is to render the total in whatever mode is currently selected. I'd rather reset to 折标: the headline already defaults to 折标, and the same reset goes into the other screens, so every screen behaves the same way after a load. So after storing the sums I set `nomarlType` to "1", set the label to "折标业绩(万)" and call `yjAdapter.setDataType`. For the empty case I call `setAdapterData(null)`. I still need to check that the adapter's `setAdapterData` handles null without crashing, probably by clearing its list and notifying. The two hardcoded URLs, the `teamYeJi` post and the chart link opened from `RIGHT_btn`, move from http to https. The host and path stay the same.

A test should switch to 合同, trigger a reload, and confirm that the label reads 折标业绩(万), the adapter's type is "1" and the total shows 折标. A second case loads a period with rows and then one with a null or empty `teamList`, and expects an empty list. Error responses (`code` not 0) should still only show the toast and leave the screen alone.